The package detail screen's layout now has two more views with ids, a constraint layout around the QR code and a location text view. The data binding class for that screen does not expose them, so the fragment cannot show or hide the QR code section or set the location text through the binding. The binding should expose both views as non-null fields, like every other id-bearing view, so the screen can fill them in. The generated implementation's slot mapping must agree, or the views come out wrong or are missing at runtime.

Today the abstract binding for the package detail fragment declares one public final field per view that has an id, and sets each one from its constructor. The constructor takes the views as a long positional list in a fixed order, sorted by name. The layout now has a ConstraintLayout clQrCode and a TextView tvLocation, and neither has a field, so the fragment has no typed handle to either.

I add a `@NonNull public final ConstraintLayout clQrCode` between clPackInfo and clTopView, and a `@NonNull public final TextView tvLocation` between tvAdditionalPackage and tvLuxerCode. Both go into the constructor signature at those same positions and are assigned in the body. I keep the alphabetical placement instead of appending them at the end of the parameter list. It matches how every other parameter is ordered, and it is where the implementation class expects them.

The risk is in the parameter positions. The implementation calls this constructor positionally and casts each argument from the bindings array, so it has to pass bindings[32] right after clPackInfo's slot and bindings[33] right after tvAdditionalPackage's slot. A slip here compiles only if the types happen to match, and then hands the wrong view to a field. In the implementation, sViewsWithIds has to map R.id.clQrCode to 32 and R.id.tvLocation to 33. The slot count passed to IncludedLayouts and mapBindings has to grow from 32 to 34, and the comments stating that count need updating too. The comment_layout_packages include stays at slot 7. Any other code that builds this binding directly, as opposed to through inflate or bind, probably also needs a look.

A test should inflate the fragment's layout through the binding and assert that clQrCode and tvLocation are not null and are the views with ids R.id.clQrCode and R.id.tvLocation. It should also check that neighbours such as clTopView, tvLuxerCode and tvAdditionalPackage still resolve to their own ids, which would catch a shifted argument order.